When a user opens an article from a full-text search result, the searched words are always highlighted. The settings screen offers "Highlight search words", but unticking it has no effect here. The highlight should appear only while that setting is on.

Today, tapping a non-hierarchy item in WordsFragmentDictionary checks only whether the list adapter is a WordItemAdapter, meaning the list is showing search results. If it is, the code calls setFilterWords with the current input text before displayWordItem. Nothing consults the user's preference, so the highlight markup always ends up in the article page. The simplest fix is to also read the boolean stored under "key_highlight" through SettingsStore at that same point, defaulting to true so that current users keep the highlight. I keep the gate at the place where the filter words are set rather than stripping markup later in HtmlBuilder, because that call is the one thing that produces the highlight. I should still check that "key_highlight" is the key the "Highlight search words" preference actually writes.

A test should untick "Highlight search words" in SettingsActivity, run a full-text search for "Katze", and open the "cat" result. The page should still contain "Katze" but no "<span shdd-hl>". The existing test keeps pinning that the highlight appears by default. Opening the article is worth moving into a shared helper so both tests use it.